The response XML parser has fallen out of step with the code around it. It still calls the old names on the shared XML helper for the namespace constant and for reading lists of items. It still routes verification blocks and creative blocks through separate parser classes instead of the parsers in the g.a.a package, which now work directly on AdResponse. It also files the start-event list and the collected tracking items on the response meta under the wrong kinds. The parser needs to build again and put each event list in the right place.

Right now ResponseXmlParser checks the opening tag against XmlParser.namespace and reads tracking lists with XmlParser.readTextList. It hands verification sections to VerificationXmlParser.parseVerifications and creative sections to AdXmlParser.parseCreative. It stores one event list on the meta through addInteractions and finishes by calling setContentItems(tracking). The shared XML helper now exposes NAMESPACE, readItems, toInt and skipTo, and SizeXmlParser is already moving to those names. So this file is one of the callers left on the old API.

For verifications and creatives I'm reusing what already exists instead of keeping parallel classes. d_2.a returns a Set of TrackingUrl, which fits response.addInteractions. c_2.a now takes AdResponse, screen width and a density-like double, so it can take the response, pixelWidth and aspectRatio directly. The class names d_2 and c_2 are unclear, but I'm leaving renames for later. The meta calls need more thought than a rename. Start events belong in their own bucket, so addStartEvents is right, not addInteractions. The accumulated tracking list should go to the init events. Since the new call is an add rather than a set, the list is probably appended to anything already there rather than replacing it. Whether that matters depends on what the meta holds before this point, so I need to check that. Interactions from the verification paths still go through addInteractions, both in the nested loop and at the top level.

The other files that use XmlParser and the old parser classes have to move together with this one, or the build breaks. For tests, I'll feed a sample response and check four things: start events and init tracking land in their own meta lists, verification URLs appear among the interactions, the creative fills the logo only while it is still empty, and unknown tags are skipped without upsetting the END_TAG loop.